The upgrade-command send listener still reports its outcome through the old device event type and publish call. The rest of the network layer is moving to one unified event type and notifier entry point for upgrade status. This listener should report "request sent" or "failed" through that same path, so consumers see every upgrade step in one place. Its completion callback should also use the channel future type that the listener interface declares.

Today `UpgradeCmdListener.onUpgradeCmdDone` logs the result. It then calls `NetEventNotifier.publish` with `DeviceEventType.UPGRADE_STATUS` from the core package, passing `CommonCode.UPGRADE_REQUEST_SENT` on success and `CommonCode.UPGRADE_FAILED` on failure, along with the mac. The sibling upgrade-file listener and the upgrade channel handler are moving to `EventType.NET_UPGRADE_STATUS` via `NetEventNotifier.knock`. I'll switch this listener the same way, so every upgrade step lands on one status event. I'm keeping the codes, the null second argument and the mac exactly as they are, because consumers probably key on those codes. I'll drop the old import and still need to check that nothing else here depends on `DeviceEventType`.

`operationComplete` currently takes a raw `Future` and casts it. I'll type the parameter as `ChannelFuture`, matching what `ChannelFutureListener` declares, as the other listeners are doing. The cast becomes redundant but harmless. A test should drive a succeeded and a failed `ChannelFuture` through the listener. It should assert that `NET_UPGRADE_STATUS` fires with `UPGRADE_REQUEST_SENT` or `UPGRADE_FAILED` respectively, for the right mac.